The shop tests stop at the cart. Nothing checks the order form, which is where a buyer turns a cart into a paid order. We need an end-to-end test of that screen. It should fill in the recipient's name and pick a province, city and district. It should confirm that an order of goods to be shipped is refused until an address is given. Once it is placed, the test should check that the stored order, the amount handed to payment and the emptied cart are all right. It should also cover buying a private-doctor card, where a doctor is chosen first and the order is then placed straight away.

The existing shop tests end after checking what the cart hands on. A test ends on the intent carrying "goods", with one entry whose item count is "2". After that, WriteOrderActivity takes those goods and builds an order, and no test exercises it. That form has its own round trips. The name is entered on WriteNameActivity. The area is chosen through SelectListActivity. Submitting goes to PayWayActivity. A regression in any of these would pass unnoticed.

I'll write one scenario, g4, for a fresh user. The user puts item "502" in the trolley twice and launches WriteOrderActivity with the trolley list as "goods". First I check what the form shows: the product title, the total ¥316.0 and the signed-in phone number. Then I click et_customer_name, launch the started WriteNameActivity, type a name into its EditText and press 确定. Next I submit without an address and expect the toast 请填写收货地址 and no new activity started. That is the edge case that matters most, because an order for shipped goods must not get through without somewhere to ship it. Then I open bt_area and pick three times in turn: province, city, district. After that the summary line reads "浙江省 杭州市 西湖区" and I fill in et_addr.

After the second submit I don't stop at "an activity was started". I read the order back through shop().orderDetail with the id passed to PayWayActivity. I check the name, the concatenated p/c/d/address, status "1" and num "2". I also check that the trolley is now empty, since clearing the cart after ordering is part of the contract. The "data" extra must be "316.0", the amount payment will charge.

The card path is different. When WriteOrderActivity gets a single ItemDetailEntity (item "506") under "data", it immediately starts DoctorChooseActivity. I'll feed back a result of 1 with a doctor id through receiveResult rather than driving that screen, because the doctor list is not what this test is about. The form should then go on to PayWayActivity with "1980.0", finish itself, and store an order titled 私人医生卡（年卡）.

Child screens return results through setResult and finish, and Robolectric doesn't route those back on its own. So I need a small helper, giveBack. It asserts the child is finishing, forwards the child's result code and intent to the caller via receiveResult, and idles the main looper so the caller's onActivityResult work runs. Asserting isFinishing matters, because a child that forgot to finish would otherwise look fine. Order placement is asynchronous, so I can't just call nextStarted once. Intermediate starts may happen, and the call may not have returned yet. A nextStartedIs predicate inside waitFor drains started intents until one matches. It remembers the last intent it saw in a static field so the test can read its extras afterwards. Keeping the field static fits the existing static helpers. One drawback is that it drops any non-matching starts it passes over, and that's acceptable here.

This needs several new imports: EditText, OrderDetailEntity, PayWayActivity, SelectListActivity, WriteNameActivity and the app's R class. The address parts are checked concatenated without spaces. That way the test pins down the stored fields, not how the form formats them, and the on-screen spacing is checked separately through texts(root). Phone 13800060004 is new, so the trolley starts empty and the count of 2 is reliable.